The image loader in ArticleWebView registers an extra decoder through an unclear reference, q_2.a_2() from g3, so nobody can tell what it decodes or whether it is right. It should plainly register Coil's GIF decoder, so animated GIFs in articles decode as intended.

Today the composable builds a Coil ImageLoader from LocalContext.current and adds one component, q_2.a_2(), on top of the defaults. The comment only calls it "an extra decoder factory". The name gives no hint of what format it handles. My reading is that it is probably meant to be the GIF decoder factory, because this view shows article images where GIFs are likely. I am replacing it with coil.decode.GifDecoder.Factory(), which Coil provides for exactly this purpose, and updating the comment to say so. Coil also offers ImageDecoderDecoder for newer Android versions, but I keep a single decoder to match the one-component shape the file describes.

GifDecoder comes from Coil's gif artifact. The build probably needs to depend on it, and I still need to check that. The g3 import then becomes unused, and I remove it. AsyncImage, ContentScale.Crop and the loader construction otherwise stay the same. A test should check that a GIF source loads through this loader with GifDecoder.Factory in its component registry, and that static images still load through the default decoders.